Saving a maintenance plan can report success even when part of the save failed. When a new plan is added, a failure writing the main plan row or its item rows goes unseen, because only the material insert's outcome comes back. When an existing plan is updated, a failed plan or item update is likewise hidden by later steps. Callers need to learn about these failures right away so a partial save is not treated as a good one.

In the add path, the main list and the item list are each inserted and the results are thrown away. Only the material insert's result is assigned to result and returned, so a failed main or item insert stays invisible. The update path has the same problem. It assigns result from the update of Wygl_Equip_MaintainPlan, then overwrites it on each Wygl_Equip_MaintainPlanItem update in the loop, and later steps overwrite it again. Only the last outcome survives. The fix is to capture each step's result and return as soon as result.Code <= 0. That threshold looks like the failure convention here, but I should confirm what insert and update return on success. Wrapping everything in a transaction would be cleaner, but it is a bigger change than this bug needs.

Returning early means earlier writes stay committed, so a partial plan can still remain in the database. That is no worse than today, and the caller at least sees the failure. The material steps in the update path after the item loop probably need the same check. I will review them while I am here and update the explanatory comments too.

A test should force a main insert failure and assert that its result comes back without the item or material inserts running. It should do the same for a failing item update in the loop.